The contact-handling methods in MChatApp (updateContact, moveToChat, moveFromChat, deleteContact) all hold the contact found in contactsByJid in a local named tmp. The same methods also take a contact argument that is a different object. With two contact objects side by side and one of them named tmp, it is hard to see which one is being changed and saved, and which one is only supplying values. Please give that local a name that says what it is, and keep the behaviour exactly as it is. This is part of a wider clean-up of vague local names.

Each of these MChatApp methods handles two Contact objects. One is the argument passed in: updContact in updateContact, contact in the others. The other is the instance already held in contactsByJid, found by jid. The stored one is what gets changed and written back, and it is what sits in online, offline and chats. The argument only supplies values or the jid. Right now the stored instance is called tmp, which hides that difference. In updateContact the difference matters. The list checks test membership with the stored object and read its merged status. The move from offline to online, though, checks updContact.getStatus(), so the incoming status. A reader has to keep both objects straight to follow that rule.

I am naming the local stored, because its one defining property is that it is the instance the app keeps. Something like existing or cached would work too. I use stored because the Javadoc on moveToChat already describes refreshing so that the update writes "stored fields", so the word matches text that is already there. That comment also says that if the jid is missing, tmp is null and refresh() throws. I am updating it to say stored, so the comment still names a real variable.

This is a rename only. Every call keeps its order and its arguments. updateContact still checks stored against null, copies name, photo hash and device, and copies the Facebook status only when it is not empty. It still copies status only when ignoreStatus is false, runs the same online and offline checks, and logs a SQLException from update() without undoing the in-memory merge. moveToChat and moveFromChat still refresh, set the chat flag and update inside the try block. After that, moveToChat adds to chats if absent and moveFromChat removes from chats only when remove is set. The conversations list is still keyed on the argument's jid. I am keeping that, because changing which object supplies the jid is a separate question. deleteContact still does nothing for an unknown jid, and still removes the stored instance from all three lists and from the map.

I am not fixing the missing null check in moveToChat and moveFromChat in this change, although the comment points straight at it. Adding a guard would change behaviour for callers that rely on, or happen to hit, the current exception. That should be its own decision. The Notify path has a related assumption, since it also expects the jid to be present in contactsByJid when from is null. That is worth checking separately.

The names are local to each method and none is a field, so nothing outside these methods refers to them. Other files are getting the same kind of clean-up, such as the Notify parameter becoming text and the Util locals getting clearer names. Those are independent. Each is only a rename within its own scope or signature, so no callers need to change. The whole thing should compile as before.

No new test is needed for a rename, but the existing behaviour is what a test should pin down. If updateContact receives a non-OFFLINE status for a contact in offline, the stored contact moves to online. If the merged status of an online contact becomes OFFLINE, it moves to offline. With ignoreStatus true, the stored status is unchanged. moveToChat adds the contact and its jid only once. deleteContact on an unknown jid changes nothing. Running these before and after confirms the rename is neutral.